The Office metadata writer still leans on its own copies of general system helpers in FileUtilities: the Windows check, running the native Office cleaning tool, parsing displayed dates, and the retrying move that replaces the input file. It also reads the native-clean and trial settings from appSettings. The other program already provides these through shared utilities and the licence activator, and FileUtilities is being cut back to this program's own file handling. The Office writer should use the shared pieces, like the PDF and AVI writers, so both programs behave the same and the duplicates can go.

Right now OfficeMetadataWriter takes four things from FileUtilities that are not really file handling. It uses isWindows to decide whether Word and Excel files go through the native cleaning tool first. It uses runMetadataTool to run that tool. It uses parseDisplayDate to turn the creation, last-save and last-printed texts into dates for the summary information. It uses moveFileWithRetry to put FILEB over FILEA when input and output are the same file. It also reads isNativeOfficeCleanEnabled, setNativeOfficeCleanEnabled and isTrial from MetaCleanContextMenu.appSettings.

FileUtilities is being narrowed to this program's own concerns: the command line, the input lists, ZIP extraction and the date texts of its metadata fields. Its callers are meant to take everything else from activation.SystemUtils. Once that happens, the Office writer's calls point at helpers that are leaving. The PDF and AVI writers are moving the same way, so the Office writer needs to follow or it becomes the only one on the old path.

The mapping is mostly one-for-one. isWindows becomes SystemUtils.isWindows. parseDisplayDate becomes SystemUtils.parseDateTimeAmPm, and the caller still calls getTime() on the result. moveFileWithRetry becomes SystemUtils.replaceFile. The settings calls move from appSettings to licenseActivator. The one that is not a plain rename is the tool call. SystemUtils.runOfficeToolCheck takes two paths, and I pass FILEA for both, because the native clean here works on the input file in place, just as runMetadataTool did with its single argument. I could have kept thin wrappers in FileUtilities that forward to SystemUtils. That would keep the old helpers alive, though, and go against the point of trimming the class. Calling SystemUtils directly matches what the other writers do.

Some things stay as they are. normalizeFileTimes and toCtimeFormat are still called on FileUtilities after a successful replace, so that import remains. The checks on the tool's result still expect the same strings: "Error:" as a prefix, which turns native clean off, and the exact values "ficheroAbierto", "ficheroProtegido", "ficheroNoExiste" and "PermisosEscritura". The code after the replace still checks for "correcto". Whether SystemUtils returns exactly those strings still needs a check. If its wording differs even slightly, errors would slip past the checks, or a good replace would skip the time normalisation. The same goes for whether parseDateTimeAmPm reads the displayed date format the old parser accepted. Empty dates never reach the parser, because blank text removes the property.

A test should check three things. On Windows, with native clean enabled, a .docx or .xls file goes through the tool, and an "Error:" result turns the setting off. Non-Windows systems and other extensions skip the tool. The three summary dates are written from display text in the format the UI produces, and blank text removes them. In-place writes replace FILEA and then normalise its times only when the result contains "correcto".